The content API and its model still carry a trailing "2" in their names: the item class is ContentItem2, and the fetch methods are getContentList2, getContentDetail2, getWeeklyHotData2, getMonthlyHotData2, getAppList2 and getCommentList2. The suffix says nothing about what these do. It sits next to a separate ContentItem type, which makes it easy to reach for the wrong one. The API and its model should have plain, descriptive names with no numeric suffix. Every caller and test should use them, and no behaviour should change.

ContentApi today is a set of static fetchers. getContentList2 returns a raw ArrayList that is empty on failure, or holds only [0] if the error came after the first add. getContentDetail2 returns the first item or null. getWeeklyHotData2 and getMonthlyHotData2 return a LinkedList or null. getAppList2 drops entries whose app id is 10010. getCommentList2 returns the raw comment page. addComment posts a single item. getContentList2 and the two hot-data fetchers cast the untyped list entries to ContentItem2 and adjust them in place: each sets the listId and sets a score of 80 plus a random 0 to 49. The "2" appears in both the model type and every fetch method name. Nothing in the class explains it, and callers have to carry it around.

The model is the root of the problem. A separate ContentItem class still exists, and I expect the new detail loader to import both types. So I can't simply strip the suffix to get ContentItem. That would collide with the existing class. I'll give the model its own name, ContentEntry, and then drop the "2" from the methods, since they no longer need to be told apart from anything. I considered keeping the old names as thin deprecated wrappers. I decided against it, because that doubles the surface of a small static API and keeps the confusing names alive. A straight rename across the callers is cleaner, and the compiler will point to every call site I miss.

This should be a pure rename. The casts change type, but the lists stay raw, and the logic stays as it is. That covers the score range, the reverse loop that removes app id 10010, the null and empty returns on failure, and the partial adjustment when the loop throws partway. The Javadoc on the monthly fetcher says "Same contract as getWeeklyHotData2", so it has to point at the new name, or it will reference something that no longer exists. addComment keeps its name and only changes its parameter type.

Other places have to move with this. MenuHotLoadTask calls the weekly and monthly fetchers. ContentDao has isExist2, which should drop its suffix for the same reason. The class currently called DetailLoadTask actually loads comment pages, so it should be renamed CommentLoadTask, calling getCommentList. That frees the DetailLoadTask name for the task that really loads the article detail, and that task returns the renamed model type. Any other code that references the old model class or the old method names probably exists in adapters and activities, and I'll need to find it all before building.

One thing to watch is that ContentItem and the renamed model must stay distinct wherever both are imported. I also need to check that no persistence key or reflection-based lookup depends on the class name ContentItem2. The DAO stores these items, so that needs a look.

The existing ContentDaoTest is the right safety net, and it only needs its types and calls renamed. It should still pin down the observable contracts. The DAO tests cover saving 20 items and getting the newest first in a 15-item page, with the icon rewritten to the /240.jpg form and the listId set to 150. They also cover toggling a favourite on and off and checking its existence by type. For the API, getContentDetail for an unknown id must return null and getCommentList must return an empty list. With the server unreachable, getContentList must return an empty ArrayList, the weekly fetcher and getAppList must return null, and addComment must return false. If all of that still holds under the new names, the rename has changed nothing but names.